The title lookup in SwitchFunction trims the title through the project's own StringChecks helper. Other string handling across the codebase is moving to the standard Kotlin text functions. This call should follow suit so trimming behaves the same everywhere and the project no longer depends on the in-house helper.

The lookup builds its key from the title. It trims the title with StringChecks.trim, turns the result into a String, lower-cases it with Locale.ROOT, and then reads ContentSearchViewModel.titleMappings with that key. The same trim helper shows up in DigitInputHandler, HtmlUtils, DrugModelsKt, ServiceDetailsScreenKt and WorkingHoursParser, and those are moving to kotlin.text.StringsKt. If one call site stays on StringChecks, the helper keeps a dependent, and two trim implementations stay alive. I'll call StringsKt.trim directly. That means importing kotlin.text.StringsKt, since no class in this file appears to provide it already. I don't plan to swap in String.trim() from Java, because its idea of whitespace may differ, and that could change which mapping key gets matched.

Nothing else changes. The lower-casing with Locale.ROOT, the checkExpression call and the cast on the map read all stay as they are, so the key should come out the same. It still needs a look whether StringChecks has any other callers before it can go. A test should map titles with leading and trailing spaces, and with mixed case, to the expected entry in titleMappings.